Importing a DataGis spreadsheet breaks in two ways when it reaches `convierteCellToString`. A cell that was never written comes back from POI as null. The conversion then throws, and the import stops partway, after some rows are already committed. Numeric values above the int range are also saturated, so 3000000000 is stored as 2147483647. Empty cells should read as empty text, and large whole numbers should keep their real value.

Today `convierteCellToString` calls `cell.getCellType()` without a null check. The existing comment already says that POI's getCell returns null for a cell that was never written. It also says the resulting exception ends the whole import in the caller's catch, after rows have been committed. So a sparse sheet aborts a partial import. The numeric branch casts to int, and that cast saturates at the int range. This is why 3000000000 becomes "2147483647". I plan to return the empty `cellString` early when the cell is null, and to cast to long instead of int. Guarding inside the helper covers every caller at once, which beats adding null checks at each call site. The long cast keeps the current behaviour of truncating toward zero, so 12.9 still gives "12" and -2.19 gives "-2". The LAT_LONG branch still uses `Double.toString`. I also need to update the comments so they describe the new behaviour.

The test should build an XSSFWorkbook row in memory. It should check that a missing cell gives "", that 12.9 truncates to "12", that 3000000000 survives intact, that -2.19 with "LAT_LONG" keeps "-2.19", and that a string cell passes through unchanged.